The card row view that lists saved payment cards pulls its layout, view IDs, brand strings and card icons from several separate resource holder classes: LayoutIds, IdResources, AppStrings and CardIconRes. The sibling views being migrated at the same time (the person headers, the critic reviews card) are all moving to the app's generated R class, so this row is now an odd one out. It should reference the same resources through R directly. The look, the brand matching and the icons shown for every card must stay exactly as they are today.

Today the row view does two jobs. In initViews it inflates payment_method_item into itself and looks up four children: iviCreditCard, iviCheck, tviCreditCard and iviDelete. In setValues it compares card.getBrand(), ignoring case, against a chain of string resources and picks a drawable for the brand. Every one of those resource references goes through a holder class: LayoutIds, IdResources, AppStrings or CardIconRes. The resource names themselves already match real resources. The layout is payment_method_item, the strings include visa, american_express, american_express2, masterCard, discover, jcb, diners_club, diners_club2, otro and unionpay, and the drawables include visa_icon, mastercard, creditcard and the rest.

The problem is the indirection. The other views in this batch (PersonHeaderLayout, PersonHeaderBlurLayout and the Kotlin CriticReviewsCardView) switch to net.elrorix.android.R. Keeping this one on the holder classes means two ways of naming the same resources. The holders also can't be dropped while anything still imports them. The fix here is a like-for-like swap: LayoutIds becomes R.layout, IdResources becomes R.id, AppStrings becomes R.string and CardIconRes becomes R.drawable. The four unnamed.* imports give way to a single import of R. PaymentCard stays imported from where it is.

I considered deeper cleanups. One is a map from brand to drawable instead of the if/else chain. Another is replacing the deprecated getResources().getDrawable(int) with a context-aware call. Both would alter behaviour or structure in a change that is meant to be mechanical, so I'm leaving both alone. The comment above the chain still holds once the swap is done. getBrand() must not be null. American Express and Diners Club each accept two strings. "otro" and any unmatched brand both fall back to the creditcard drawable. The order of the branches stays as it is, so a brand that matched a given resource string before still matches the same one.

The edge cases worth checking are all about the mapping. Every holder constant has to land on the R entry with the same name and type. CardIconRes needs the closest look, because in the blur header CardIconRes.placeholder_circular also becomes R.drawable.placeholder_circular. So treating CardIconRes as drawables looks right, but each name should still be confirmed to exist under R.drawable. The same goes for AppStrings.masterCard: the capital C has to survive into R.string.masterCard. A null brand still throws, exactly as before. I'm not fixing that here.

Other files still need work. Every remaining importer of LayoutIds, IdResources, AppStrings, CardIconRes, ColorResources, DimenRes and AttrResources needs the same treatment. After that, the holder classes can probably be deleted. I still need to search the project before assuming that. One thing in the person header looks odd and is worth a second look. ColorResources.placeholder_landscape becomes R.drawable.placeholder_landscape, so that holder's name didn't match its contents.

For tests, the useful check is behavioural. Bind a PaymentCard for each supported brand, including both American Express and both Diners Club spellings. Include mixed-case input such as "VISA", plus "otro" and an unknown brand. Then assert that the image view ends up with the expected drawable. The unknown brand and "otro" should both get the generic card icon. A second check should confirm that initViews finds all four child views after inflating the row layout.